The DataElement wrapper of the MAF model API does not compile: the Java compiler rejects the casts of a data element's extension list to a list of objects. The class must build so the API can hand out data elements, such as those on segment lines.

Two methods in DataElement walk a model entity's extensions looking for the Pacbase one. One reads them from the description, the other from getPacDataElement(). Both cast getExtensions() straight to List<Object>. That call probably returns a list typed with a concrete element type, likely an EList of EObject. Java generics are invariant, so a list of one element type is not convertible to List<Object>. The compiler reports inconvertible types, and @SuppressWarnings("unchecked") cannot help because this is a compile error, not an unchecked warning.

The smallest fix is to widen the value to List<?> first and then cast to List<Object>. That second cast is only unchecked, so the existing suppression covers it. I keep the loops as they are, since they only read elements and test their type. I could retype the local variable to the list's real element type, but I have not confirmed what that is. Other wrappers probably use the same cast and still need a look. A test should build a data element with a Pacbase extension and check that the lookup finds it.